The lambda dispatcher behind several UI actions no longer compiles against the current model types. The permission-result action still casts to the wrong parameter type, and the Matter pairing screen reads the pairing string directly as a field. Restore the build without changing behaviour.

UiActionLambda switches on a kind and casts its captured arguments to whatever each target call expects. In kind 1 it hands `first` to RemoteComposables.onPermissionResult as a ControlMode, but that function's first parameter is now an options.SourceOption. The cast therefore fails to compile, or would fail at runtime. In the default branch, which the comment says covers kind 5 and any unlisted kind, it reads `pairingStringValue` straight off MatterBridgeUiState. That field access probably no longer resolves now that the state exposes the value only through a getter. Related files are being fixed for the same kind of type drift.

I only correct the cast target and switch to getPairingStringValue(). That is narrower than changing the call sites that build these lambdas. The null-to-empty handling for the pairing string and the cursor-range construction stay as they are. I still need to check that whoever creates kind 1 really passes a SourceOption. A test should run kind 1 and kind 5 and confirm that each returns Unit without a ClassCastException.